The audio playback code and the control window carry redundant casts, doubled parentheses and fully qualified names that add noise without changing anything. I want these tidied away so the code reads cleanly, while volume, attenuation and playback-start behaviour stay exactly as they are now.

In DSPAudio, the volume slider value is cast to float before it goes to gainControl1.setValue. The value is probably an int from the slider, and Java widens an int to float implicitly, so the cast does nothing. Widening is exact for small values, and a dB slider stays well within that range. Likewise, (double) 10 inside Math.pow is unneeded because the literal 10 is promoted to double automatically. The attenuation factor, computed from -attenuation/20.0, comes out the same either way. I keep the surrounding IllegalArgumentException handling, which disables the slider, as it is.

The same cleanup belongs in the control window. There I drop the extra parentheses around the par checks and write java.lang.NullPointerException simply as NullPointerException, since java.lang is always imported. I also drop the (double) wrapper in the attenuation handler: sliderAttenuation.getValue()/10.0 is already a double, so a slider value of 35 still gives 3.5. No logic changes. A check only needs to confirm that attenuation and volume values reach the audio path unchanged and that the par 1 and par 2 start paths still run.